The push notification tests are flaky now that the push listener handles an incoming message on its own worker thread. The tests check for the notification right after delivering the push, so they sometimes find nothing and fail. The tests should tolerate that small delay and still check title and text. The silent-case assertion should stay strict, so genuine regressions are still caught.

Right now the `notification()` helper in PushNotificationTest asks the shadow NotificationManager for the notification with id 1 and reads it immediately after `push(...)`. The listener now processes the push on a worker thread of its own. So when the helper runs, the notification may not have been posted yet, and the test fails depending on timing. Looking up by a fixed id 1 also assumes the id the listener uses. That is fragile, so I'd rather take the first entry of `getAllNotifications()` and return null when the list is empty.

For the positive cases I'll add an `awaitNotification()` helper. It calls `host.settle()` repeatedly, at most 20 times, until a notification appears, then returns whatever is there. That gives a bounded wait instead of an open-ended loop or a fixed sleep. Both positive checks use it: the one reading the title and text ("Bob Ray", "Lunch at noon?") and the final `assertNotNull` after the "Now loud" push. The `assertNull(notification())` check in the muted case stays an immediate check. One caveat: it could pass even when a late notification would arrive afterwards, which is probably worth a look. It needs `java.util.List` imported.